When a bill report is filtered by favourite GSM reports and one of those favourites is missing or has malformed parameters, the failure is logged at debug level only and silently ignored. The report then runs with a partial GSM filter and gives misleading results. The request should fail with a bad-request error, and the failure should be logged visibly.

Today filterReportByFavParam loops over the favourite ids. For each one it reruns the saved report with the outer request's filters and merges the returned GSM numbers into request.gsmNo. Any exception inside the loop's try is logged at debug with no stack trace, and then the loop breaks. The request keeps whatever numbers were merged from earlier favourites, and the later ids are skipped. The caller cannot tell anything went wrong, so it runs the report with a partial GSM filter. This matters because the set of numbers decides which bills appear.

I could just log and continue past the bad id. That would still give a partial filter, so it is wrong too. Instead I log at warn with the exception attached and throw BadRequestException("Invalid parameter"). The method already declares that exception, so the signature does not change. Callers probably already map it to a client error, but that still needs a look. I also update the Javadoc. A test should use two favourites where the second fails, and check that BadRequestException is thrown rather than the method returning normally. Null or empty id lists should still leave the request unchanged.